The invite screen misbehaves when the server's invite-code reply is not what it expects. If the body can't be parsed as JSON, or parses to nothing, the screen can crash. If the user closes the screen while the request is still running, the late result still tries to dismiss the spinner and update a screen that is already gone. An error reply also leaves the share buttons active, though there is no valid invite to share. Back should always work. Sharing should only work once a successful invite result has loaded, and bad or late replies should be ignored quietly.

Right now the request's callback posts to the UI thread and unconditionally calls hud.dismiss(). It then returns early only for a null or empty string and calls JSON.parseObject directly. A malformed body makes fastjson throw a JSONException, and nothing catches it on the UI thread. A body that parses to null leaves inviteCodeResult null, and the code that follows would dereference it. Separately, onViewClicked only checks for a null result. An error reply, which the comments say is shown once and not cached, still lets the QQ, WeChat, Weibo and "more" buttons run with whatever the error object holds.

I'll wrap the parse in a try/catch for JSONException, set the result to null on failure, and return when it is null. That matches the empty-string path, where only back works. For the late callback I keep a destroyed flag that onDestroy sets, and the Runnable returns at once when it is set. I considered checking isFinishing(), but onDestroy is the point after which touching the views is really wrong, and a plain field set there is simple to reason about. I also keep the HUD in a field so onDestroy can dismiss it; otherwise a spinner that can't be cancelled could leak its window. In onViewClicked I extend the guard to treat getCode() != 0 as not loaded, since the code path after the guard assumes a successful payload. That assumes 0 means success, which I should confirm against how the rest of the callback reads the code.

Tests should cover these cases: a malformed body leaves only back active and doesn't crash; a null parse does the same; a reply with a nonzero code disables sharing; and destroying the activity before the response arrives dismisses the HUD while the later callback does nothing.